Across the passenger details and seat selection screens, passenger type is handled as bare integers: 1 means adult, 2 child, 3 infant. These numbers appear in dozens of comparisons, in the list of passenger types built for the booking, and in calls that count infants. Readers have to remember or look up what each number means, and a mistyped value would be easy to miss. I want passenger types referred to by meaningful names everywhere they are tested or stored, in both the manage-flight and new-booking flows. Behaviour, stored values and screen output must not change.

Right now the manage-flight passenger details fragment decides almost everything from `currentPassenger`, an int read from the `passengers` list. Titles, name lookups, user creation, baggage and `initialise` all branch on `currentPassenger == 1 || currentPassenger == 2` for adult or child, and otherwise assume an infant. Infant-only paths call `getCount(3)` and then use `Passengers.get(infantCount - 1)` to reach the `Infant` record. The list itself is filled with `Integer.valueOf(1)` for "ADT", `Integer.valueOf(2)` for any other pax type, and `Integer.valueOf(3)` once for each infant. A tally loop then counts the entries back out by comparing against 1 and 2.

The problem is purely one of meaning. The only key to the numbers is a comment saying "1 = adult, 2 = child, 3 = infant", plus a few others such as "Type 2 covers every non-ADT PaxType". The seat selection fragments repeat the same `== 3` test to skip infants, so the encoding is spread across several classes. Nothing ties those sites together.

I plan to give the three values names on `ParentPassengerDetailsFragment`: `ADULT`, `CHILD` and `INFANT`, as int constants equal to 1, 2 and 3. The details fragment extends that parent, so it can use the bare names. The seat selection classes can qualify them as `ParentPassengerDetailsFragment.INFANT`. I considered an enum, which the three-way branching seems to invite. But `currentPassenger` is handed straight to the `User` constructor, the list is `List<Integer>`, and `getCount` takes an int. An enum would change those signatures and whatever stores or reads the value downstream. Named int constants keep the representation identical, so I'm sticking to a rename rather than a redesign.

The values must stay exactly 1, 2 and 3. `User` receives `currentPassenger` directly, and it may be persisted or compared elsewhere, which I still need to check. Comparisons like `passengers.get(n) == INFANT` unbox an `Integer` against an int, so they keep value semantics. The existing `else` branches still treat any value other than adult or child as an infant, and I'm deliberately not changing that. The arithmetic around `getCount(INFANT)` also stays as it is: the index `infantCount - 1` and the "accompanied by" label that shows `infantCount`.

What else has to change: every literal 1, 2 or 3 used as a passenger type in this fragment. That covers `performOnClickLogic`, `isAccompanyingInfant` (which checks adult only), the child branch that sets the last `User` flag from the "CHD" pax type, and the list builder and tally loop. Outside the fragment, `setButtonText` in `ParentSelectSeatsFragment` and `proceedToNextPassenger` in both `ManageFlightSelectSeatsFragment` and `SelectSeatsFragment` need the same treatment. I'll update the comments that mention `getCount(3)` to match. The older explanatory comments that still cite numbers could probably be reworded later. I must avoid replacing any 1, 2 or 3 that isn't a passenger type, such as `Journeys.get(1)` or `Segments.get(0)`.

A test should check that the constants equal 1, 2 and 3. It should also check that the passenger list built from a booking with "ADT", "CHD" and infant entries gives the same sequence and tallies as before. Seat selection should still skip infant entries: when the next entry is an infant it moves on to the following passenger, or past the end of the list. Infant names should still come from `Passengers.get(getCount(INFANT) - 1).Infant`.